The post label adapter's item id and item count hooks do not match the header/footer base adapter's data-level hooks. The base adapter's public methods now use the standard RecyclerView names. The label list should keep its count, ids and header/footer placement working under the shared contract.

Right now `PostLabelAdapter` overrides `getContentItemId` and `getContentItemCount`. Its id is the label's id plus its creation time, and a sum of zero falls back to `super.getItemId(position)`. `HeaderFooterRecyclerAdapter` now exposes `getItemCount` and `getItemViewType` as final methods. Its `getItemCount` adds header and footer to `getDataCount()`. So my overrides have to be the data-level hooks `getDataCount` and `getDataItemId`, and the count must cover only the labels. The old `getContent*` names probably no longer have a matching base method, so `@Override` would fail. The other adapters use the same naming.

The zero-sum fallback should call `super.getDataItemId` rather than `super.getItemId`. That keeps the fallback at data level, the way the sibling adapters now do it, instead of reaching the whole-list method. The id formula itself stays the same. A test should check three things. The total count is the label count plus one for each header or footer that is present. A label with a nonzero sum reports that sum as its id. A zero sum gets the base data-level id.